When the profile screen is shown again after navigating into sub-screens (account settings, add workspace), old fragments left on the back stack stay around. Sometimes they overlap or come back when the user presses Back. Showing the profile should leave only the profile fragments in place, so navigation stays predictable.

Right now showProfile sets the toolbar title and begins a new FragmentTransaction on the support fragment manager. It does not touch whatever is already on the back stack. If the user went into something like AccountSettingsFragment or AddWorkspaceFragment2 through transactions added to the back stack, those entries survive. This is worse after a configuration change or process restore, when the back stack rebuilds its own fragment instances alongside the ones the activity tracks. The result is duplicate or stale fragments stacked under the profile view.

I plan to clear the whole back stack before building the profile transaction. I'll use popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. The immediate form matters because the transaction that follows has to run against a settled state. A plain popBackStack would be deferred and could run after it. Hiding or removing fragments one at a time would miss the restored instances that the activity no longer references. Popping may not be allowed once state is saved, so whether showProfile can be called after onSaveInstanceState still needs a check. A test should rotate or restore while on a sub-screen, call showProfile, and assert the back stack count is zero with only the profile fragments attached.